Several theme and preference calls pass bare literals whose meaning is hidden. A preferences mode of 0 stands for private mode, and a colour of -1 stands for opaque white. Some calls also cast to View where the value is probably already a View. This shows up in the main activity, the confirm dialog and the preferences helper, and one listener has numbered local names such as builder2 and executor2. I want this code to say what it means, so the next person does not have to decode literals or follow pointless casts. Behaviour, stored preferences and on-screen colours must stay exactly the same.

Right now the main activity opens its preferences with activity.getSharedPreferences(activity.getPackageName(), 0), once in each branch of the needSetPath check, to write SAVED_LOCATION. The preferences helper in AppUtils does the same through prefs(), and its class comment says "mode 0". In the progress popup and in ConfirmDialog, the dark-theme colour for the progress tint and for btClose, btAction and btCancel is the literal -1. There is even a comment in the popup explaining that -1 is 0xFFFFFFFF, opaque white. The literal needs that comment to be readable, which is the problem in a nutshell.

The fix is to swap each literal for the platform constant with the same value: Context.MODE_PRIVATE for 0 and Color.WHITE for -1. Both are compile-time constants equal to the old literals, so the preference file name, its mode and every colour stay bit-for-bit identical. I considered adding local named constants or a theme helper that returns the dark-theme text colour. That would mean inventing names when the framework already has standard ones any Android reader recognises, so I use the framework constants. The existing comment about -1 can stay; it is now redundant but harmless. I also update the AppUtils class comment so it says MODE_PRIVATE and matches the code.

The casts are the other thing. AppUtils.applyLineTheme gets (View) popup.dialog.findViewById(R.id.view_line), and applyTheme gets (View) views.layoutParent. Neither cast seems to add anything, so I drop both. One edge case matters here: applyTheme is called with several argument types, including tvMessage and views.empty. It may be overloaded, with a more specific overload for text views. If so, removing a cast could quietly route a call to a different overload. Before removing the cast on views.layoutParent I need to check that field's declared type and the applyTheme overloads, and keep the cast if it ever picks the overload. I leave the cast on the layout_parent lookup as it is; this pass only touches the ones I have checked.

In the camera menu listener, the location-settings flow has locals named builder2, hostActivity2 and executor2. I rename them to callBuilder, successActivity and failureExecutor so each says which part of the flow it serves: the API call, the success listener's activity, and the failure listener's executor. These are purely local renames; every use has to move with them, and nothing outside the method sees the names.

Other needed edits: ConfirmDialog needs an import for android.graphics.Color. In the main activity I have to make sure both Color and Context are imported; Context may already be there, but it needs a look. I should also search for any remaining getSharedPreferences calls with a literal 0, or setTextColor calls with -1, so the cleanup is consistent and does not leave half the code in each style.

Since nothing should behave differently, a test should pin down that sameness. SAVED_LOCATION written on the needSetPath path must still be readable through AppUtils.getMediaFolder, proving both sides still use the same file under the package name. In dark theme, btClose, btAction and btCancel in the popup, and btCancel in ConfirmDialog, should report a current text colour equal to 0xFFFFFFFF. In light theme they should keep the app colour, or the text colour for cancel. If applyTheme turns out to be overloaded, a check that the parent layout still gets its themed background would catch a change in which overload is called.